The orientation-switching code in several car-UI fragments and the main indicator calls `ConstraintSet` methods by unclear one-letter names (`a`, `b`). These should use the library's real, readable API so the code builds against the current constraint layout library and is easy to maintain. Rotation behaviour must stay exactly the same.

In this fragment, initialisation snapshots the container into both `hideConstraints` and `showConstraints` through `a(container)`. `updateLayout` then checks `ScreenUtil.isPortrait()`. In portrait it calls `a(R.id.indicator, 1, 0)` and `a(R.id.tab, 0)` on `hideConstraints`, then `b(container)`. Otherwise it applies `showConstraints` with `b(container)`. Going by the arguments and the comment about cloning the inflated layout, the overloads are probably `clone`, `setMargin`, `constrainWidth` and `applyTo`. I map each call to that name and keep every argument as it is. I don't swap the literal 1 or 0 for named constants, so there is no chance of a quiet change in behaviour.

The same renaming has to happen in `CategoryHostFragmentH`, `MainIndicator` and `AlbumFragmentH`, including the context-and-layout form of `clone`. I will also search the project for any other `ConstraintSet` uses that still call the one-letter names. A test should rotate between portrait and landscape a few times. In portrait, the indicator's margin and the tab's width of 0 should apply. In landscape, the untouched set should bring back the inflated layout.